In the editor test, the step that relaunches the share screen after a delete is hard to read. It rewrites the picture and starts the activity inside one expression and uses a bare orientation literal. It should read plainly and name the orientation, with the same behaviour checked.

Right now the relaunch of ShareImageActivity nests `Pictures.writeJpeg(picture, 60, 40, 1).getPath()` inside `intent.putExtra("ImagePath", ...)`, inside `Robolectric.buildActivity`. That one line restores the file, sets the path extra on the intent and starts the activity. The literal 1 is an EXIF orientation, but a reader has to know that. I plan to write the JPEG as its own statement using `ExifInterface.ORIENTATION_NORMAL`. Then I build the activity from the existing `intent`.

Dropping the putExtra is only safe if the intent already carries "ImagePath" for the same `picture` file, presumably set earlier when the first share activity was launched. I need to confirm that before relying on it. The assertions that follow stay as they are: the banner must be GONE and back must close the screen. `ExifInterface` may need an import.